The custom views read their XML attributes through a hand-kept table of styleable IDs in com.solrerio.ViewStyles, not through the app's generated resources. That table can drift from the attributes actually declared. ProximityCircleView, and the other custom views that use it, should read their attributes from the app's own generated styleable definitions, so layout attributes stay in sync.

ProximityCircleView calls obtainStyledAttributes with ViewStyles.StyleableIds.ProximityCircleView in both of its attribute-reading paths. It then loops over getIndexCount and getIndex, and a switch maps each index to a meaning. The comment gives that mapping as 0 stroke width, 1 normal colour, 2 highlight colour, 3 type. The view relies on ViewStyles keeping its array in the same order as the declared attributes. I want the source of truth to be the generated com.katespade.connected.R, so I swap the import and pass R.styleable.ProximityCircleView in both places.

The switch cases remain literal indexes. That only works if the generated array keeps the same order. aapt sorts styleable entries by attribute resource ID, so I need to check the declared attributes against the 0–3 mapping, or move the cases to the named R.styleable constants, as the other views do. MessageBlackbgWidget, MyLetterListView and PaddingView get the same treatment. Once nothing else imports ViewStyles, it can probably be dropped. A test should inflate each view from XML and check that stroke width, both colours and type are applied.